The match summary odds view no longer builds against the rest of the app. It still points at an older app-info holder, an older error logger, and a bet-click listener type that the sibling prediction views no longer use. It also reads a display-mode setting instead of the odds format the rest of the app uses. It should use the same shared config, logging and listener types as its neighbours, and show whole-number odds under the same condition as the bet detail screen.

Right now this view imports AppInfo from a config package and ErrorLogger from a logging package, and calls ErrorLogger.log when refreshing the updater throws. It declares its listener field and setBetClickListener with BettingCallbacks.BetClickListener. When binding odds, it decides on whole numbers by comparing AppInfo.displayMode to AppInfo.wholeNumberDisplayMode. The sibling views, MatchPredictionsLineProgressView and MatchPredictionsListProgressView, are moving to app.base.AppInfo, the line view also to app.core.ErrorLogger.logException, and they take MatchPredictionFragment.BetClickListener. A fragment that wires one listener into all of these views needs a single type. So the fix is to retarget the imports, rename the logging call, and switch the listener type. I won't add an adapter between the two listener interfaces, because that would keep two parallel types alive. Whether BettingCallbacks has any other users still needs a look.

For the format check, BetDetailActivity uses AppInfo.oddsFormat compared to AppInfo.americanOddsFormat to choose "%.0f" over "%.2f". I'll use that same comparison here, so 1.95 reads "2" in that mode and "1.95" otherwise. The check still runs once per bind, so a format change only shows up on the next bind. The listener field still starts null and the click handlers still call it without a check, which I'm leaving alone. A test should bind a row with the American format set and with another format and check the price text. It should also check that an exception from refresh goes to logException and is not rethrown.